The shipping-location refresh action still extends and implements opaque types (vf.k_2, uf.a_2), returns lf.j_2.a and exposes its body as r(). It should present itself as an ordinary Kotlin zero-argument function returning Unit, so callers and readers can understand and invoke it through the standard contract.

ShippingLocationRefreshAction holds the fragment and, when run, fetches the view model from it and calls loadCountries(). The behaviour is fine. The problem is the type surface: it extends vf.k_2, implements uf.a_2, overrides r(), and returns lf.j_2.a. Those names are unclear, and anything that hands this action to Kotlin code expecting a () -> Unit has to go through them. The other small actions in the project, such as the product-attribute reload, save and delete actions, the shop address reload and the selling-location actions, are being moved to the same standard shape. Keeping this one on the old names would leave it inconsistent with them.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. The constructor, the fragment field and the loadCountries call stay as they are. Anything that still calls r() or casts to uf.a_2 needs a look, because it will no longer match. A test should invoke the action through Function0 and check that loadCountries runs once per call and that the result is Unit.INSTANCE.